The consent start-up code in ConsentManager is hard to follow and maintain. It relies on several helpers with unclear names: a generic coroutine launcher called with an opaque lifecycle accessor and an anonymous coroutine class, a list helper that lives in a collections package, and a separate failure-listener class. I want the same behaviour expressed in plain, readable code. If no consent answer arrives, start-up should still continue after a timeout, and the purpose checks for personalised ads must stay unchanged. Nobody should have to decode these helpers to understand the flow.

Right now, before requesting consent info, ConsentManager starts a coroutine through CoroutineLauncher.launch on y.f(activity), which is probably the activity's lifecycle scope. Its body sits in GDPRConsent$1, so it is unclear what it does without reading that class. It probably acts as the fallback that lets start-up go on when no consent answer comes. Failures from requestConsentInfoUpdate go to ConsentUpdateFailureListener. The purpose lists for c_2.o and c_2.p are built with ViewFinder.toList over Integer arrays.

I'll replace the launcher call with a small Kotlin function that uses activity.lifecycleScope, waits 10_000 ms and then calls manager.complete(false). Keeping it on the lifecycle scope means it is cancelled when the activity is destroyed, as the old scope probably did. I still need to check GDPRConsent$1 to confirm it used the same delay and the same complete(false) outcome. The failure callback moves to CallbackDispatcher(this, 0), and I need to confirm that kind 0 there reaches the same failure handling as before. For the purpose lists, java.util.Arrays.asList with the same values is the plain choice. It returns a fixed-size list, so I should confirm that c_2.o and c_2.p only read it. Once nothing else uses ViewFinder, CoroutineLauncher or androidx.lifecycle.y here, those imports go.

One edge case: the timeout can fire after the success path has already finished. Whether complete tolerates a second call needs a look. Tests should check that, with no consent answer, complete(false) runs after ten seconds. They should check that nothing runs if the activity is destroyed first. They should also check that showPersAds comes out the same for purposes 1, 3, 4 and 2, 7, 9, 10.